The main activity and its view model use misleading names. The three preference flows are called first/second/third, and the onboarding flag reaches the app as "showSearch" and "showWelcome". The nav hosts and graph builders also carry leftover names (overview, loading, season, sound detail, bookmark). The code should say what each thing means, so readers don't misread the navigation flow. Behaviour stays the same.

Today MainNavigationActivity reads viewModel.shouldDisplayOnboarding() into a local called showWelcome and passes it to LexiApp, where the parameter is named showSearch. The nav hosts then call it showWelcome again. It only ever decides whether the host starts at the welcome route, so I'll name it startAtWelcome all the way down. The activity also hooks firstPreferenceState and secondPreferenceState to the proximity and accelerometer sensors and feeds thirdPreferenceState into analyticsTracker.setCollectionEnabled. The view model fills those flows from isProximityMode, isMaracasMode and isAnalytics, so proximityModeState, maracasModeState and analyticsEnabledState say exactly what they hold.

Renaming and adding a comment isn't enough; the names themselves mislead. The same goes for the nav graph builders, OverviewNavHost, AppNavHostWithTranslate, and saveSuccess in the sound context menu, which really means write-settings permission is needed. Every call site has to move together, including LexiApp, SoundboxApplicationContent and the sheet view model. Because the calls are positional and the types are unchanged, the compiler won't catch a mix-up. I'll check that the argument order stays the same. A test should pin down that the NavHost start destination is the welcome route when onboarding is due and home otherwise.